The widget showcase activity probably fails during its first layout pass, likely with a ClassCastException, instead of showing its widgets. It should open normally, with the root vertical layout filling the whole screen on both axes.

Right after setContentView, the code replaces the root LinearLayout's layout params with a plain ViewGroup.LayoutParams using FILL_PARENT on both axes. The window places the content view inside a parent that is, as far as I know, a FrameLayout. FrameLayout casts its children's params to its own LayoutParams type when it measures and lays them out, so a bare ViewGroup.LayoutParams probably makes it throw.

I could drop the call, since setContentView(view) probably already gives the root match-parent params. I could also pass the params through setContentView. I'd rather keep the explicit call and its comment and just build a FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps the intended size and is the smallest fix.

FrameLayout may need an import in this file, so I have to check. A test should launch the activity and confirm it does not crash. It should also check that the root's params are a FrameLayout.LayoutParams with both width and height set to match parent.